The websocket endpoints, including the document-signing one at /assinardocumentoalx/{versao}, keep connected sessions in a shared static set that is not thread-safe. Connections opening and closing at the same time can corrupt the set or lose entries. The client registry should stay consistent under concurrent connects and disconnects.

AssinarDocumentoAlxEventSocket holds its sessions in a static HashSet called clients, shared by every endpoint instance. The container can call the lifecycle callbacks, starting with onWebSocketConnect, on different threads, so concurrent add and remove calls on a plain HashSet can lose entries or break the set's internal state. The same pattern exists in the other endpoint classes, such as AssinarDocumentoEventSocket, BaterPontoEventSocket, AnexarPecaEventSocket and RegistrarCertificadoCpaEventSocket, so they should all get the same fix.

The smallest fix is to wrap the set in Collections.synchronizedSet. The field type and every caller stay the same. A concurrent set would also work, but wrapping keeps the HashSet and changes only one line plus an import. One caveat: a synchronized set makes single add, remove and contains calls atomic, but iteration still needs a synchronized block on the set. I need to check any code that loops over clients, for example for broadcasting. A test should connect and disconnect many sessions from parallel threads and check that the set ends empty.